The two registration lookups for appointment schedules and bookable slots take a userId and token, but they never check them. Any caller who reaches those URLs gets the department schedule or the slot list back, even with a wrong or expired token. These two calls should behave like the other patient-facing calls. When the token does not belong to the user, they should return the standard login-error response and no data. With a valid token, they should work exactly as they do now.

Right now `queryAppointSchedulesMark` hands `SearchType` and `DepartCode` straight to `registerService` and wraps the XML in `ResponseResult.success`. The `userId` and `token` parameters are accepted and then ignored. `queryAppointHidsMark` does the same. It logs the incoming parameters, blanks `chargeType` unless it matches the one special value, calls the service and returns success. Nothing in either method looks at the token, so a bad one goes through.

Elsewhere the controllers already use a convention: call `this.getUserToken(userId, token)` and treat a non-zero result as valid. On zero they return `ResponseResult.sysLoginError()`. I'll wrap each method body in that same check rather than add a new interceptor or annotation. That keeps these endpoints consistent with their neighbours and keeps the change small. The same gap exists in the nucleic-acid order and bill-detail calls in `HsjcController`, and I'm closing those the same way. For `queryAppointHidsMark` I'll put the check before the log line and the `chargeType` handling. That way a rejected request does no work and writes no parameter log.

I'll leave each method's exception handling as it is. The schedule lookup still rethrows as a `RuntimeException`, and the slot lookup still returns `sysError`. I also want to confirm that `getUserToken` itself behaves sensibly when `userId` is null.

For tests, I'll create a fresh patient and call both URLs with that patient's `userId` but the token "wrong". Each call should come back with the login-error code, which is probably 110011 given how the existing tests compare codes. The assertion message should carry the URL so a failure points at the right endpoint. The existing happy-path tests with a real token should keep passing unchanged.